The home screen binding exposes one hero image that serves as the backdrop, so there is no handle for a title logo shown in place of the name. Callers need the backdrop and the logo as separate views. Separately, the layout-ready listener looks for the list under the name episodeList, which the binding does not provide.

Today HomeViewHolder has a single heroImage field, typed HeroImageView and bound to the constructor's heroImageView. I want heroImage to mean the title logo, so I retype it as a plain ImageView, and I move the backdrop to a new heroBg field that keeps the HeroImageView. For the logo I bind appCompatImageView, but that same argument already feeds iconView, so the two fields end up pointing at one view. That needs a look against the layout before I trust it. The class comment already warns that same-typed arguments can be swapped without a compile error.

For the listener, I alias episodeList to the same recyclerView as itemList rather than renaming itemList, because other code probably still reads itemList. Callers that used heroImage as a HeroImageView must move to heroBg. A binding test should check that heroBg is the hero view, that episodeList is the same instance as itemList, and whether heroImage and iconView really share a view.